Serializers for CatalogFreshness and other model classes obtain their structure reader and writer through an opaque `a(desc)` call on the decoder and encoder. This hides what is really going on. Each serializer should instead open the structure explicitly through `beginStructure` and wrap the result in the composite decoder or encoder type it already uses. That keeps serialization behavior unchanged while making the code readable and consistent across models.

In CatalogFreshness the deserializer calls `decoder.a(desc)` and the serializer calls `encoder.a(desc)`. The rest of the code then drives the result through the `O3.a_2` and `R3.q_2` method surface: for example it reads with the `seen` mask and writes through `output.y(desc)` before `output.u`. The `a` name is unclear and does not say that a structure is being begun. I'll make each site call `beginStructure(desc)` and pass the result to the `O3.a_2` or `R3.q_2` constructor. Both types are already the ones in use, so the code after those two lines should not need to change.

The same replacement applies to the other model serializers, including BrandSummary, RetailerDeal, ProductFacets, HeroDeal, FacetValue, CriticReview, Offer, OkResponse and GoogleVerifyRequest. Any serializer still calling `a(...)` should probably be found and converted too. A round-trip test should confirm the encoded output keeps its current shape. It should check that a null `pricesUpdatedAt` is omitted unless `y(desc)` is true and that decoding restores the field.